The view-binding classes for several fragment layouts, including the transaction parent screen with its tabs, toolbar, divider line and view pager, look up their child views through R.ViewIds. Every other part of Android resource access uses R.id for view identifiers. These binding classes should resolve their views through the standard id resources so they build and bind the same way as the rest of the app.

The bind method in FragmentTransactionParentBinding walks a labelled missingId block. Before each lookup it sets id to the resource being searched for, then calls ViewBindings.findChildViewById, and breaks out on the first null. Both the recorded id and the lookup go through R.ViewIds. The standard place for view identifiers is R.id, so R.ViewIds is probably not a class the resource pipeline provides. The sibling bindings (FragmentTxnDetailsBinding, FragmentToAccountBinding, FragmentTrackLoanBinding) have the same problem and need the same treatment, and further binding files probably do too.

The fix is to point each reference at R.id and change nothing else. The order of the lookups stays the same: tabs, toolbar, view_line, viewpager. The toolbar is still wrapped by ToolbarBinding.bind before the rest, and the break-on-first-missing behaviour is untouched. In each pair, the id assignment and the lookup argument must both change to the same name, or the reported missing id could disagree with the view that was actually searched for. I could add an alias class named ViewIds instead, but that hides the mismatch rather than fixing it. A test should inflate the layout, bind it, and check that all four fields are non-null. A second test should confirm that a layout missing one view reports that view's R.id name in the error.